Operator details for a journey section are built by different classes depending on where the data comes from: plain operator names use one class, server operator entries use another. We want a single operator type everywhere, so all callers see one consistent kind of object.

Right now getOperator in TrainJourney looks up the table for the current journey and section index. It returns null when there is no table. Otherwise it wraps the "Operator" string from that table in a SimpleOperator with a null second argument, and that string may itself be null. JourneyProduct builds its operator from an HCIOperator through a separate HciOperatorInfo class. I want both paths to create app.model.OperatorInfo: one with the name-and-null constructor, the other with the operator-and-common constructor. I write the name fully qualified, probably because the bare OperatorInfo in this file's return type is not guaranteed to point at that class. The SimpleOperator import then becomes unused and goes away.

The null behaviour has to stay as it is. No table still gives null, and a table without an operator name still gives an object holding a null name. Other places that construct SimpleOperator still need a look before that class can be retired. A test should pin down three things: null when there is no table, the stored name when one is present, and a non-null object with a null name when the entry is missing.